The app keeps its own DateUtils2 helper just to check whether two Calendars fall on the same day, although Apache Commons Lang already provides this. Time formatting and the Logitech camera event screens should use the library's same-day check, so the duplicate helper can go.

TimeFormatUtils calls DateUtils2.isSameDay(calendar, now) in three formatting methods to decide whether a date is today. The Logitech camera events and event detail activities make the same call through DateUtils2. I want every one of these call sites on org.apache.commons.lang3.time.DateUtils.isSameDay, which takes two Calendars and is a drop-in replacement at the call site. Importing the library class under its plain name means each call only changes its prefix. I'd rather remove the custom helper than wrap the library inside it, because the wrapper would add nothing.

One thing to check is that the app's helper compares the same fields as the library (era, year and day-of-year), so that "today" results stay the same. Before deleting DateUtils2, I need to search the project for any other callers. A test should cover same-day, consecutive-day and same-day-of-year-in-different-years inputs.